The startup screen's onCreate still casts the results of findViewById to AdView and Button by hand. With the current generic findViewById these casts are redundant, add noise and draw lint warnings. I want them gone so this screen matches the other screens being tidied the same way.

Right now onCreate in GirisEkrani writes `(AdView)findViewById(R.id.adView2)` and `(Button) findViewById(R.id.btnbaslat)`. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing except trigger redundant-cast warnings. Dropping them leaves the lookups exactly as they were. The only thing that could break is a field declared as a broader type than the cast. That would still compile, but a later call relying on the narrower type could then fail, so I'll confirm adView and startButton are declared as AdView and Button. I'm doing the same cleanup across the other activities so the codebase reads consistently.

I'm deliberately leaving alone the local `AdView adView = new AdView(this)` that shadows the field. Untangling it would change ad behavior, and that doesn't belong in a pure cleanup. No new tests are needed. A build plus a quick launch of the screen to see that the banner loads and the start button responds is enough.